Calling observeKeyboard registers a global layout listener on the activity's decor view, and nothing ever unregisters it. When the activity is destroyed, the listener stays attached and keeps the callback, and probably the activity, alive. The observation should end on its own once the activity's window goes away.

Right now observeKeyboard stores the decor view in the static decorView, records the visible frame's bottom in height, and adds a new KeyboardLayoutListener(callback) to the view tree observer. It keeps no reference to that listener, so it can never be removed. Because the callback usually captures the activity, the observer holds onto it after the window is torn down. I keep the listener in a local and add an OnAttachStateChangeListener on the decor view. When onViewDetachedFromWindow fires, it removes the global layout listener from that view's observer and then removes itself. This cleans up automatically, so callers don't need to remember an explicit unobserve call. I use a final local view instead of the static decorView because a later observeKeyboard call for another activity overwrites that static, and each detach handler has to clean up the view it was registered on.

Edge case: the detach handler calls v.getViewTreeObserver(). After detach, that may return a different observer from the one the listener was added to, so whether removal actually reaches the original observer still needs a look. The static decorView and height still point at the last activity, which is out of scope here. A test should check that after the activity is destroyed, layout changes no longer call the callback and the activity can be garbage-collected.